The home data part still builds on the old, app-local data-part loader, which other modules cannot share. Parts should move onto one common app-data base whose manager loads each part on first use after the parts it needs, reports loads and failures, and reloads invalidated parts that are being watched. The home part must keep loading its tabs.

Right now HomeDataPart extends the AppDataPart from the loaders package. It overrides a method named loadHomeData, and it reads the configuration and GTFS configuration through appDataManager.get. The other parts do not agree on a name: EnvironmentAppDataPart overrides load. Why home used a different name is unclear. The common base class now has a single abstract loadPart(context, manager, partId), and the manager's lookup is getPart, which loads the part and the parts it requires on the calling thread.

So I change the import to the commons AppDataPart, rename the override to loadPart and switch both lookups to getPart. I keep the casts. getPart is generic, so the casts still compile. It throws AppDataPartLoadFailedException, which the throws clause already lists. The narrower throws list is allowed, because the base declares Exception. The class keeps extending the raw AppDataPart and returns Object. I could keep a shim in loaders that forwards to the new base. I choose not to, because that would leave two contracts in place.

CONFIGURATION and GTFS_CONFIGURATION get loaded on demand through getPart. Whether HomeDataPart should also declare them in getRequiredParts needs a look. The manager tests pin down the core behaviour: a part is loaded once, it is observed again after invalidation, and a failing required part shows up as a failure. A home-specific check should confirm that the part still loads its tabs through getPart.